The color-mode list in the launcher's theme preference sheet should preselect the mode the user actually stored. Today it reads that value through the old theme-settings type, and that no longer matches the object behind the preference's theme source. The wanted outcome is that the sheet opens with the saved text color mode highlighted, so users see their current choice.

In BlockDispatcher, the branch that builds listPreference4 casts colorPref.themeSource to ThemeSettings and passes getColorMode() to setSelectedKey. The theme source is now managed by WallpaperThemeManager, and the stored text color mode is probably exposed there as getTextThemeModeStrategy(). The old cast probably breaks at runtime or reads a stale value. I will cast to WallpaperThemeManager and use that getter, and I will swap the import to match. I am not adding a fallback that keeps the old ThemeSettings path. Two sources for the same value would let them drift apart.

The nearby comment says the same setter also receives a shape code in case 0. The key returned by the new getter must therefore be in the same key space as the color-mode list entries, and I still need to check that. SheetCallback(13, colorPref) and the DialogFactory wiring stay as they are. Other places that cast themeSource to ThemeSettings still need a look. A test should open this sheet after a mode has been saved and check that this mode is the selected key.